Fragments built on HPFragment get the current profile session through an accessor called getProfile10(). The name says nothing about what it returns, and the "10" suffix has no clear meaning. Every fragment uses it heavily: FragmentChat, the registration, profile preview and settings-edit screens, and more. So readers keep having to look up what it is. The accessor should have a name that plainly says it returns the ProfileSession. Every fragment should call it by that name, and no behaviour should change at any call site.

FragmentChat reaches the current ProfileSession through getProfile10() almost everywhere. It uses it for the key-value store, for CommunityGuidelinesDialog.tryShow in openMediaPicker and the image path, and for the temp-file provider handed to PhotoPicker. It also uses it for the web server language lookup and the TranslationManager constructor, for saving contacts and for the report dialog. The verification checks getRoute, getPhotoRestriction and getReportRestriction, the language and endpoint resolution, vocab translation loading and the cache directory depend on it too. Even the @Override getProfile(), which has to return a ProfileSession, just forwards to it. The other fragments follow the same pattern, for example the adapters in FragmentPreviewProfile and FragmentSettingsEditProfile, and the photo download and guidelines check in FragmentRegistrationFull1.

The issue is the name itself. "getProfile10" hides the fact that it returns the session object. It also reads like one of a numbered family, which invites confusion with getProfile(), getProfileState() and getProfileTitle(). Nothing is broken; the cost is in readability.

FragmentChat already offers an obvious shortcut: its getProfile() returns ProfileSession, so I could send every internal call through that. I'm not doing that. getProfile() is an interface override with its own contract, and a subclass might override it. Only some fragments implement it, so the registration and settings screens would still need something else. Renaming the base accessor gives every fragment one clear name. getProfile() stays as a thin forwarder to it. I'm also not keeping getProfile10() as a deprecated alias. Two names for the same thing is exactly the confusion I want to remove, and every caller changes along with this.

The accessor is probably declared on HPFragment, so that declaration gets renamed too, and that still needs a look. After that, every subclass that calls it has to follow: the ones I know about and the further fragments that also use it. A project-wide search for getProfile10 should come back empty when I'm done. Its body stays as it is, so each caller gets the same object as before.

The subtle spots are the anonymous inner classes. In FragmentChat, the TempFileProvider calls the accessor unqualified in getFilePrefix and as FragmentChat.this in getTempDirectory. FragmentRegistrationFull1 has a similar provider, but it calls the accessor unqualified in both getFilePrefix and getTempDirectory. An unqualified call inside an anonymous class binds to that class's own method if its supertype declares one with the same name. So I need to confirm that TempFileProvider, Transformer and DismissCallback don't declare a getProfileSession(). The TranslationManager subclass is a similar case, although the accessor is only used there as a constructor argument, which is evaluated in the enclosing scope. The wrapped call in requestWithType, which is split across lines, also has to be renamed in both places. I also want to make sure no subclass already declares a getProfileSession() with a different meaning that the new name would clash with or override.

Tests should pin down that nothing changes in behaviour. The build must compile with no remaining references to getProfile10. FragmentChat.getProfile() should return the same instance as the renamed accessor. A couple of spot checks help too: getKeyValueStore() should return the session's store, and getCacheFile() the session storage's cache directory. The temp-file provider's prefix and directory should still come from the fragment's session, which guards against the inner-class binding problem.